The image-loading singleton that the adapters and views call is named `ImageLoader2`. That name says nothing about what the class does. It also reads oddly next to the banner library's own `ImageLoader`. Callers should use a clearly named image-loading entry point instead. Every call site, including `VideoPagerAdapter`, should keep loading images with the same placeholders and options as today.

`VideoPagerAdapter.instantiateItem` loads images in two places. For positions other than 0 it builds a FIT_CENTER `ImageView` and loads the URL into it through `ImageLoader2.getInstance().loadUrlWithPlaceholder`, passing the application context and `R.mipmap.icon_img_default`. Position 0 inflates `view_video`, and the thumbnail is loaded the same way but with the plain `context`. The only problem is the class name. `ImageLoader2` gives no hint of its role. In `BannerImageLoader` it even sits beside `com.youth.banner.loader.ImageLoader`, so it looks like a numbered copy of that class rather than the app's loader facade.

I'm renaming the class to `ImageLoaderManager` in the same package and keeping its method names. I could wrap it or add an alias instead, but either would leave two names for one thing. So every caller switches over together: `loadUrlWithPlaceholder`, `loadUrlWithPlaceholder2`, `loadUrlWithOptions` and `loadUrlIntoView` are called on the new name with the same arguments. In this adapter I keep the difference between the application context and the plain context as it is. Any file that still imports `ImageLoader2` will fail to compile, so a clean build catches missed callers. After that, a quick check that the pager thumbnail and the images still show their placeholders is enough.